The code-entry step's starting state goes by two names: Kotlin code uses `SubmitState.Initialized` and Java code uses `SubmitState.INITIAL`. There should be one shared empty starting value, reachable from both languages. That way the default verification state and the reset after `Loaded` always agree.

Right now, on `Loaded`, the effects call `VerificationState.copy$default(state, null, SubmitState.Initialized, 1)`. With mask 1 the phone sub-state is kept and the code sub-state is replaced, so passing null for the phone is fine and does not hit the null check. Meanwhile `VerificationState.DEFAULT` is built from `SubmitState.INITIAL`. Two names for the same concept invite drift, and it is unclear whether they are truly the same value.

I'm making `SubmitState` a data class with default values for `requestInfo`, `code`, `error` and `isSubmitting`. Its companion holds a single `initial` value marked `@JvmField`, so Java reads it as a plain static field instead of going through a `Companion` getter. I'm not keeping both old names as aliases, because that would keep the ambiguity alive.

Every other use of `Initialized` or `INITIAL` still needs a look. The comment in `FetchPhoneNumberLambda` also needs fixing: it mentions `requestId`, but the kept fields are `code`, `error` and `isSubmitting`.

A test should check that `Loaded` leaves the phone sub-state untouched and sets the code sub-state equal to `SubmitState()`. It should also check that `DEFAULT`'s submit state equals that same value.